The draw-behind lambda that paints the history indicator still reports a null receiver through the project's own parameter-check helper, while the other lambdas are moving to Kotlin's standard null-parameter check. Bring this one in line so every lambda handles a null receiver the same way.

Today DrawIndicatorBehind.invoke casts its argument to a DrawingScope and passes it to kotlinsupport.Intrinsics.checkParameter, with the label "$this$drawBehind" first and the value second. The same migration is going on in ScanLineDrawer, AnimatedVisibilityContent, ScrollableItemLambda, CalendarItem, ModalSheetContent and elsewhere. Those files move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should do the same and not stay on the old helper alone.

The change is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(drawScope, "$this$drawBehind"). The standard method takes the value first and the name second, the reverse of the old helper, so the arguments must swap. The label text stays exactly as it is. The rest of the method, the index read and the drawing for 1 <= index < 3, is left alone. A test should pass a null receiver and check that it is rejected with an error whose message names "$this$drawBehind". A second test with a valid scope should check that the indicator still draws.